When the order response comes back with code 0 but no result, the login screen just stops: nothing is posted, no failure handling runs, and the user is left waiting. That case should go down the normal login-failure path. Separately, the debug properties reader leaks its stream whenever loading fails.

In the order callback, a code of 0 leads to reading getResult(), and a null result simply returns. Every other failure probably goes through loginFailed(), so this one branch skips whatever reset or message that method gives the user. The fix is to call loginFailed() before the return, not to treat null as success or to add a separate error path. A test should give a code-0 response with a null result and check that the failure handling runs and that no sticky OrderEntity is posted.

In readLocalUrl, the FileInputStream is closed only after load and getProperty have succeeded, so an exception from properties.load skips the close. Opening the stream in try-with-resources closes it on both paths. The existing catch still logs the failure, and the file.exists() check before it is not touched.